Several translation helpers in the MT548-to-sese.027 translation start by copying their parameter into a local alias, usually named `f`, and then use only that alias. The same habit shows up in other MT/MX translation classes. The copy adds nothing. It makes a reader wonder whether the value is reassigned, and it hides which parameter each expression reads. Please remove these pass-through aliases so every helper reads its parameter directly. This is cleanup only: the XML paths written, the values written and the order of writes must stay exactly the same.

In this class, `translateIdentifier_FIN_8c_GenericIdentification25` and `translateIdentifier_FIN_8c_GenericIdentification24` each open with `String f = source;` and then work only through `f`. They write `truncate(f, "1", "4")` to `/Issr`. Then, if the length of `substring(f, "5")` is not zero, they write that substring to `/SchmeNm`. `translate98C_DateAndDateTimeChoice` does the same with `Field98C f = source` and builds `/DtTm` from `f.getDate()` and `f.getTime()`. `translate98E_DateAndDateTimeChoice` aliases a `Field98E`. It branches on `isPresent(f.getDecimals())` and builds one of two `/DtTm` strings from date, time, optional decimals, sign and offset. None of these methods reassigns `f` or `source`, so the alias is just a second name for the same value.

The alias is not a bug in behaviour. It costs readability. A reader has to check that `f` is never rebound. The short name also hides the fact that the input is the method's `source` parameter, and that parameter name is what the comments and the overloads refer to. The other translation classes that change alongside this one have the same pattern with `s`, `source2`, `sourceNode` and `sourceNode3`, so this is part of one sweep.

I will substitute `source` for `f` inside each method body and delete the declaration. I could instead rename the parameter to `f` and keep the body as it is. But `source` matches the other overloads and the comment that refers to the `MtPathResult` overload, so I keep the parameter name. I leave out any broader rework, such as pulling the repeated `substring(source, "5")` into a local or factoring the two 98E branches into shared parts. That would mix a readability cleanup with a restructuring, and it would make it harder to confirm that the output is unchanged.

Because `source` is never reassigned, each call goes to the same object in the same order, so the behaviour is the same. For the field types, `getDate()`, `getTime()`, `getDecimals()`, `getSign()` and `getOffset()` are still called on the same instance. The 98E branch condition is untouched, and so is the empty-suffix check that decides whether `/SchmeNm` is written. One thing to watch is a `null` source. The existing code does no null check here, and the new code adds none. Whatever a null input does today, it will do the same afterwards. I will also make sure the comments inside 98E stay in place next to the condition they describe.

This is a purely local change, so no callers need updating. I should scan the rest of this class for other helpers that alias a parameter the same way and treat them the same, so the file is consistent. In the sibling MX-to-MT classes, I should keep any local that really is reassigned, like `t`, which gets a tag appended. Only the aliases that are never rebound go.

The tests should pin down the output, not the structure. For the 8c helpers, I want an issuer-only value of four characters, where no `/SchmeNm` is written, and a longer value, where both elements appear. For 98C, a date and time should join into `YYYY-MM-DDTHH:MM:SS`-style output through `formatDateTime`. For 98E, I need cases with and without decimals, each with a sign and offset, so that both branches are covered. Comparing the generated sese.027 XML for a sample MT548 before and after the edit should show no difference.